The activity that handles the appraiser's pending review keeps two pager adapters: one for the normal flow and one for the saved-criteria flow. The second one has the field name `adapter1`, which says nothing about its purpose. Next to `adapter` it is easy to mix the two up, and that matters because the indicator, dot and button-visibility logic branches on "Save" mode and must read the right adapter's item count. The field should have a name that says it holds the saved-criteria adapter. Every reader and writer of it, including the callback that fills it, should stay consistent. Behaviour must not change.

Today the activity declares `adapter: AppraiserPendingAdapter` and `adapter1: ReviewerPendingAdapter`. When `chcekAppraiserSaveorSubmit` equals "Save" (case-insensitive), the code uses `adapter1` with the reviewer pager. That covers the page-change handling that decides when the last page is reached (`position == adapter1.itemCount - 1`), `setupIndicatorSave`, which creates one inactive dot per item, and the branch in `setupCurrentIndicatorSave`. Any other value takes the unsaved flow and reads `adapter`. The doc comments already describe this split, but they have to say "adapter1". Nothing in the identifier connects it to saved criteria.

The callback that handles the saved-criteria response builds the `ReviewerPendingAdapter` with the "YES" flag when `listLevelbasedSavedCriteria` is non-empty. It assigns it to the activity field, attaches it to `listViewPager`, and only then calls `setupIndicatorSave()` and `setupCurrentIndicatorSave(0)`. That file writes the field directly, so renaming it means updating the callback in the same step, or the build breaks. I'll rename it to `savedCriteriaAdapter`, which fits the existing "saved-criteria flow" wording. I considered a smaller change, such as leaving the name and adding a comment, but the confusing comparisons sit in several places. A descriptive name fixes all of them at once, while a comment fixes only one.

The field stays `lateinit` and keeps its type, and I don't touch the order of initialisation. It is still assigned only in the callback's non-empty branch, so any path that reaches the "Save" branches without that assignment would fail the same way as before. This rename neither fixes nor changes that. I also update the KDoc and inline comments that mention `adapter1`, so none of them point to a name that no longer exists. Before finishing, I should search the project for other references to `adapter1` on this activity, such as layouts with data binding, other callbacks or tests, since only the callback is known to touch it.

This is a pure rename, so there is no new behaviour to test. A reasonable check is that the project compiles. An existing or simple UI test of the "Save" flow should show the same number of dots as saved criteria, with Previous visible and Cancel gone on the last page, exactly as before.